SafeContinuation and its neighbouring coroutine and font-loading classes point at unclear local packages instead of the Kotlin coroutine runtime. The code should build against the real runtime types so that continuations interoperate with the standard library. Failures stored as results must still be rethrown unchanged, and stack-frame inspection must keep working.

SafeContinuation imports CoroutineSingletons, CoroutineStackFrame and ThrowableWrapper from the intrinsics, suspending and core packages. Its result getter checks for ThrowableWrapper and rethrows the wrapped exception through sneakyThrow. The interfaces and the failure wrapper should be the Kotlin runtime's own: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.CoroutineStackFrame, kotlin.Result.Failure, Continuation and CoroutineContext. I switch the instanceof check and the cast to Failure and keep reading its exception field, so a stored failure is still rethrown unchanged. The real CoroutineStackFrame also declares getStackTraceElement, so the class has to implement it. I return null, because this wrapper has no frame of its own, and getCallerFrame already hands back the delegate when it is a stack frame.

The sibling classes move together with this one. ContextElement now delegates to Element.DefaultImpls, and the font continuations and FontScope use the Compose and kotlinx types. Other call sites probably still need a look. A test should resume with a Result.Failure and check that the same exception is thrown, check that a normal value comes back as is, and check that getStackTraceElement returns null.